The web view that shows JavaScript programs has two problems. The inline error pages it builds (the dark-theme load failure message and the red error box) don't render their colours. The '#' in the colour values is read as the start of a URL fragment, so the markup after it is cut off or mangled. Separately, JavaScript commands queued while a program loads can run more than once: once the page finishes, later page loads or later flushes replay them again. Error pages should display correctly, and each queued command should run exactly once.

Both error pages go through `loadData` with raw HTML: the themed message div and the pinkish box in the error callback. `loadData` treats its content as URL-encoded data, and a literal '#' counts as a fragment delimiter. So everything from the first colour value onward is probably lost, and the page comes out broken or empty. The smallest fix is to write the '#' as %23 in those style strings. I could switch to `loadDataWithBaseURL`, which doesn't have this parsing quirk, but that changes how the base URL and history behave. Escaping keeps the calls as they are. Other `loadData` callers elsewhere in the project may still need a look for the same problem.

For the queue, `loadWaitingJavaScriptCommands` loops over `waitingJavaScriptCommands` and calls `loadUrl` on each one, but never empties the list. Any later call replays every command. `onPageFinished` triggers that flush when the finished URL equals `waitingForJavaScriptProgramLoaded`, and it never resets that field. So a reload of the same URL shows the view again and fires the whole queue a second time. I'll clear the list right after the loop, and set `waitingForJavaScriptProgramLoaded` to null before flushing. After that, a later finish of the same URL does nothing.

Tests should cover three things. First, an error page loads with its colour styles intact. Second, after the program page finishes, each queued command runs once. Third, a second `onPageFinished` for the same URL doesn't flush again. I also need to check that commands queued after the first flush are still handled by whatever path adds them.